The now-playing controls crash when the play queue is empty, because reading the top queue item assumes there is always at least one. When moving on, the now-playing image also refreshes for the wrong item. The controls should tolerate an empty queue and show the image for the item actually playing.

In getTopItemFromQueue I unconditionally cast itemsContainer.getItems().get(0) to QueueItem. On an empty list that get(0) probably throws an index-out-of-bounds exception rather than letting the method fall through. I'd rather return null as the top item when the list is empty than wrap the call in a try/catch. The rest of the method compares against items tracked in the dst and local lists. I still need to check that those comparisons and every caller handle a null top item, because null now becomes a real outcome of this method.

In the completion branch, the code clears the now-playing item and finishes the activity in one case. Otherwise it calls npStateProvider.displayNowPlayingImage(queueItem), but the image should follow npItem, the item that is now playing. Passing npItem fixes that mismatch. A test should cover an empty queue without any exception, and should check that the image shown matches the new now-playing item.